Two pay flows have no test coverage and do not behave right. The first is buying an offline goods: the quantity must stop at the stock, and the result screen must list the coupon codes. The second is paying an unpaid order from the order list. There the pay dialog never learns the account balance or the maker red packet, so the red packet option cannot come on. The pay-method flags are also read from the wrong JSON keys. The existing shop bill test looks for its record in the orders list, but shop bills are kept separately. Both flows need fixing and tests.

The pay tests find the record a payment touched through a helper, order(String). It ignores its argument and returns the last element of the backend state's "orders" array. Every caller passes null. That works for cart orders. The shop bill test, though, pays a bill and then asserts payAmount 90.00 and orderStatus 1 on whatever is last in "orders". A shop bill is not an order, so the test is checking the wrong record, or passing only because of whatever happens to sit at the end of that array. I want the helper to say which collection it reads. It will take the state key and return that array's last element, so the bill test can read "payBills" and the order tests can read "orders". I am keeping one helper with a key rather than adding a second helper next to it, because the loop is identical and only the array differs.

The WeChat failure test waits until the orders array has exactly 2 entries. That is only true if the backend starts with no orders. Once I seed orders for the new flows, or another step creates one, the wait no longer waits for this submit's order. I will record the size just before the WeChat submit and wait for one more than that. The test still pins "the submit created an order", and it no longer pins "nothing else exists".

In the order list, the presenter builds a ConfirmOrderPayEntry from the order's metadata and calls bindOrder. It never sets the balance or the maker red packet, so the dialog has nothing to pre-check the red packet box against. The list page already carries both (getMoney and getJifen on the page). I will pass them as redPacket and markerRedPacket. The mall confirm fragment, on the offline path, has the same gap. It has to hand promotionText, and the two balances it receives from the offline confirm screen, on to bindConfirmOrder. The offline goods detail sets a gift text where the entry's coupon text is what the rest of the chain reads, so that becomes setCouponText. PayTypeInfoEntry serialises its flags as "aliEnabled", "weChatEnabled" and "redPacketEnabled". The backend's pay type info names them "alipay", "weChat" and "balance", so the flags probably always deserialise as null today. I will rename the serialized names, keep the Java fields, and update the class comment to list the real keys.

The first new test builds the entry the way the offline detail builds it for its buy button, then opens OfflineOrderConfirmActivity directly. Many of the values sit under setters whose names do not match what they carry. That is how these screens pass values along, so the test must fill the fields exactly as the screen does. After one tap on add, the add button must be disabled, because two is the stock. The total must read ¥128.00, which is 132.00 less the 4.00 red packet. After paying with the password, the last order must have type "2", payAmount 128.00 and status 1. The result screen must eventually show "阳澄湖大闸蟹券". I will poll for that text with idleUntil rather than assert at once, because the codes probably arrive from a later request.

The second new test first leaves an order unpaid through a failed Alipay attempt. It then rebuilds the list's entry from that order, parsed as a CartItem, and mirrors the presenter. The confirm flag is "1" only when orderAmount equals payAmount, and consume is the difference formatted to two places. It also sets redPacket 500.00 and markerRedPacket 100.00. The red packet box must be checked on bind. Paying must lead to PayResultActivity, the order's orderStatus must become 1, and the balance must be 457.00.

One edge I have to watch: the order test duplicates the presenter's mapping rather than driving the list screen. If the presenter's mapping drifts, this test will not notice. I accept that for now, because opening the list would need far more fixture setup.